On the order notification list, a load-more request can fail because the server returns a non-success state or a malformed response. When that happens the load-more spinner keeps spinning, and the page counter still moves forward. The next pull skips a page of notifications. A failed page load should end the load-more indicator and let the same page be requested again.

In the response handler of OrderNotifyActivity, a non-success state only calls refreshLayout.finishRefresh() and then toasts the server's msg. When the failed request is a load-more, the footer indicator never finishes. The JSONException catch only prints the stack trace. Judging by the currentPage/pageNums pair, pageNums probably gets bumped before the request is sent, with currentPage holding the page that was asked for. If so, a failure leaves pageNums one page ahead, and the next load-more skips that page.

In the error branch I'll also call finishLoadmore(). In both failure paths I'll set pageNums back to Integer.parseInt(currentPage) - 1, unless currentPage is "1", so a failed first page can't drop the counter below one. I roll back from currentPage rather than decrementing pageNums, so the step can't compound if something else has already touched the counter. A test should fail page 2 and check that the footer stops and that the next load-more asks for page 2 again. It should also fail page 1 and check that the counter is unchanged. The catch path should also be checked for whether it needs to finish the refresh or load-more indicators.